The group chat fragments check server results against a bare 200 wherever they decide success. This covers kicking a member, inviting, muting, votes, QR codes, and join requests. The success code belongs to the response model, not to each screen. Every success check should compare against one named value from that model, so the rule is stated in one place. Behavior stays the same.

In GroupmanagerMemberFragment, the kickGroupMember observer removes the member from memberAdapter only when resource.getCode() equals 200. Any other code shows the server message. The clubInviteMember observer also treats 200 as success and otherwise toasts resource.getMsg(). The same literal appears in the vote, notice, apply, forbidden, single-forbidden and QR code fragments, sometimes written as 200 == x and sometimes as x != 200. I am replacing each one with Resource.CODE_SUCCESS and importing com.zendatia.lswl.http.model.Resource where a file doesn't already import it; GroupApplyFragment probably does. I am not adding a helper such as an isSuccess method on Resource. Swapping in the constant keeps every comparison's direction and branch structure exactly as it is, which keeps the review mechanical.

The constant must equal 200, or every branch flips silently. A test should pin Resource.CODE_SUCCESS to 200. It should also check that a 200 response still removes the kicked member and shows invite_share_hint16, while a non-200 response leaves the list alone and toasts the message. Other modules probably still use the literal and need a search.